Tapping Share on the single wallpaper screen before Picasso has put the picture into the image view should not fail. Right now the handler reads the image view's drawable and assumes it is already a bitmap. A quick tap on a freshly opened screen therefore breaks instead of sharing. The wallpaper should be offered through the share chooser whether or not it has finished loading.

In SingleViewWallpaper the share click handler casts ImgWallpaperSWA.getDrawable() to BitmapDrawable and calls getBitmap() on it. Until Picasso fills the view, getDrawable() returns null, so that call throws. The bitmap then goes to MediaStore.Images.Media.insertImage, and the returned URI is what gets shared. I want to keep sharing the scaled on-screen bitmap once it exists, because that is what the code does today. When the drawable is null, I'll decode the original resource rIntentData with BitmapFactory.decodeResource. The resource is already known to the activity, so there's no reason to refuse the share or to wait for the load. Only the null case changes, which keeps the fix small.

The test lives in WallpaperTest. It starts the activity with sIntentData set to R.drawable.pic7 and asserts that the image view's drawable is still null. It then clicks btn_share_SWA and checks the next started activity. That is the chooser, so I pull the inner intent out of EXTRA_INTENT and read its EXTRA_STREAM. The stream URI should sit under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which proves the fallback bitmap was actually inserted and offered.